The paddle event handler calls the app and sprite helpers by names that misdescribe them. A toggle that is "down" gets "pressed" to turn it off and "released" to turn it on. Child lookup and frame setting also use names that no longer match how the rest of the game refers to those operations. The handler should use the same accurate vocabulary: flags that are tested, set and cleared, sprites found by id, and ids assigned to creatures. Toggle behaviour must stay exactly as it is.

Right now, case 7 of the handler looks up sprites 1002 and 1004 and shows frame 11 or 10 depending on whether bit 1 or bit 8 is reported as "down". The cursor branch finds the paddle at cursor kind plus 1000. For kinds 2 and 4, when the value masks against 0x47070, it flips the paddle between 10 and 11. The old calls read backwards: when isKeyDown(1) is true the code calls pressKey(1), and that turns the toggle off. These calls are really testing, clearing and setting persistent bit flags on the app, not handling input keys. Readers of this handler get misled by that. Other classes are moving to shared names. Winch, GameScene and SpriteLayer now call setId on Creature where they used to call setAnimation, and GameScreen reads app state through renamed getters. So this handler has to follow, or it stops lining up with those classes.

I'm keeping this to a pure rename and not reworking the toggle logic. findChild becomes findSprite, isKeyDown becomes hasFlag, setFrame becomes setId, pressKey becomes clearFlags, and releaseKey becomes setFlags. Every argument, id, mask and branch stays as it is. Only the kind-2 branch plays sound 0 when turning on, and that asymmetry carries over unchanged. The null checks on the looked-up creatures also stay. I still need to check that setId on Creature really does what setFrame did here, and that the app's flag methods work on the same bits the old key methods did. Any other callers of the old names elsewhere probably need the same treatment.

A test should fix the round trip. Triggering kind 2 with a matching value while flag 1 is clear should set flag 1, show id 11 and play sound 0. Triggering it again should clear the flag and show id 10. Kind 4 should behave the same way on flag 8 without sound. Case 7 should mirror both flags onto sprites 1002 and 1004.